Some log calls in the shopping screen still tag their output with the hard-coded string "VPN-UI" instead of the activity's usual log tag. That scatters this screen's output across two tags, so filtering logcat for the shopping flow misses these lines. Every log line from this screen should carry the same tag.

Three log calls in ShoppingActivity pass the literal "VPN-UI" as their tag. One is the debug dump of the "v2board" preference keys during setup, one is the info message when the gold-membership monthly coupon is added to the order form, and one is the debug line in the order-creation onResponse callback that prints the HTTP code and body. The rest of the class probably logs under a TAG constant, so these lines are easy to miss when filtering by the screen's own tag. The fix is to pass TAG in each of these calls.

I'm not introducing a new constant or changing the other lines. I only need to confirm that TAG resolves inside ShoppingActivity, either declared in the class or inherited from BaseActivity, and that it is reachable from inside the anonymous Callback. The log levels and message texts stay the same, and the order and coupon logic is untouched. There is nothing meaningful to unit-test. A build plus a quick logcat check that the order-creation response line appears under the screen's tag is enough.